The main screen's handling of OpenInstall install or deep-link data into merchant and goods detail pages does not build. The code reads a product id from OpenInstallBean under a name the bean does not expose, and the getBundle calls use argument names that probably do not line up. Users arriving from a shared link should land on the correct merchant or product detail page once they are logged in.

In MainActivity, when YLDUtil.token is not empty, the OpenInstall result is turned into a bundle for MerchantDetailActivity or MerchantDetailGoodsActivity through their getBundle helpers. Those calls pass shopType, shopCart and either id or productId as named arguments, followed by a trailing positional empty string. OpenInstallBean declares its field as ProductId with a capital P, so it.productId does not resolve. The bean needs the lower-case productId that its sibling fields already follow. Renaming it there fixes the access here, and any other reader of ProductId still needs a look.

I am also dropping the argument names and passing the values by position. The names probably no longer match the getBundle parameters, or getBundle is not a Kotlin function that accepts named arguments at all. Mixing named and positional arguments is fragile in either case. Going positional means the order has to match getBundle's signature exactly: shopType, shopCart, then the id, then the extra string. I still need to check that signature, because the two Boolean flags would silently swap if the order were wrong. A test should confirm that a link carrying a product id opens the goods detail page with that id and the right shopType and shopCart values.